The category dialog in the calendar fragment crashes when it opens with no category type id. A missing id should be treated like "0": the dialog should open in plain category mode, with the kids-wear box unchecked and the plain category spinner shown.

Right now, just before the kids-wear checkbox listener is attached, the dialog setup calls cat_type_id.equalsIgnoreCase("0") directly. Any value other than "0" checks kidwear_check, hides category_spinner and shows category_typ_spinner. If cat_type_id is null, probably because it has not been set yet or the caller never passed one, the call throws a NullPointerException and the dialog never opens. The sensible meaning of "no type" is the plain category mode, the same as "0".

I'll guard the condition so kids-wear mode needs a non-null value other than "0". A null id then falls through to the default branch, like "0" does. I'm not turning null into "0" upstream because I don't know every place that assigns cat_type_id. The comment above the condition also has to say that having no id counts as plain mode. A test should open the dialog with null, "0" and a non-zero id, and check that only the non-zero id checks the box and swaps the spinners.